The complaint list service no longer builds, because the signed-in user it reads from the global app state is now held as a `ComplaintDetail`, not a `UserDetail`. It should accept that type and keep logging the user's uid, so complaint lists load again.

`ComplaintListService` casts the context to `ListCallback`. It then reads the current user through `GlobalState.Companion.getUser()` into a `UserDetail` local and takes `getUid()` into `cid` for logging. `GlobalState` now stores its user as `com.global.coders.spartanapp.models.ComplaintDetail`, so the getter probably returns that type too, and the assignment to `UserDetail` no longer type-checks. The same mismatch is being fixed in the zone, nature-of-complaint and serial-number services, and in the login path, which now parses the login response into `ComplaintDetail`.

The fix is to swap the import and the local's type to `ComplaintDetail`. I keep the `getUid()` call rather than switching to `getCid()`, which the zone and nature services use. `PostNewSerialNumberService` already calls `getUid()` on `ComplaintDetail`, so the value logged here keeps its meaning. The null-user case stays as it is: `String.valueOf` gives the text "null". A test should check that `cid` is the signed-in user's uid and is "null" when no user is set.